The audio player's native state snapshots are typed under names that have nothing to do with playback. The last state is held as TlsCredentials, and its status uses a PlayerState enum that clashes with other types of the same name. Consumers such as the focus manager, the release task and the plugin's state mapper therefore disagree on which type and fields a state carries. The type names should say what the values are and be the same in every place that emits or reads a state.

Right now AudioPlayer stores lastState as a TlsCredentials. In publishState it builds one from playerId, speed, position, duration, a PlayerState status (PLAYING, ENDED or PAUSED), waveform, nativeGeneration, the advanced stateSequence and config.nativeGeneration, then passes it to eventSink. CompletionListener builds the same object for ENDED. SessionUpdateTask reads `session.status` as a PlaybackStatus, and the plugin mapper reads fields like `playbackState`, `id` and `bufferedRanges` that this object does not have. So the snapshot's real shape is playerId, speed, position, duration, status, waveform, token, sequence and configGeneration. I'm naming that shape NativePlayerState and its status enum PlayerState2, and using those names everywhere. PlayerState2 is an awkward name, but I'm keeping it so it doesn't collide with the existing PlayerState.

In this file only the field type, the local variable type, the constructor call and the status constants change. The order of constructor arguments stays exactly as it is. The `stateSequence += 1L` stays inside the lock. The other users must move to the same names: the CompletionListener copy, the PlayerReleaseTask republish on release, SessionUpdateTask's PAUSED/ENDED check, and the plugin's ordinal mapping from 0 to PLAYING, 1 to PAUSED and 2 to ENDED. That mapping means the enum order PLAYING, PAUSED, ENDED has to hold, and a test should pin that order down. A test should also check that each published state, including the ENDED copy, carries a strictly increasing sequence.